The UI code still talks to the project's own composer wrapper in app.core: Composer and CompositionLocalMap are imported from there, and the code reads fields and calls methods that exist only on that wrapper. It should use androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap directly, as the other UI files being updated alongside it do. Until then, this file stays tied to the wrapper's shape and will not compile once those files move. The error-icon box in ImageStateContent must build and behave exactly as it does today.

Today ImageStateContent emits a box node holding the error icon. It reads composer.compoundKeyHash and composer.inserting as fields, checks composer.applier, and calls currentCompositionLocalMap(). It then starts a reusable node, creates or reuses it depending on inserting, and updates the local map, the composite key hash and the modifier. Last, it closes the node with endReplaceableGroup(true). All of this relies on the app.core Composer type, whose field access and boolean-flagged group end do not exist on the runtime Composer.

The runtime Composer exposes these values through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It also ends a node group with endNode() rather than a flagged endReplaceableGroup. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap, then replace each field read with its getter. The close after the Icon call becomes endNode(), because the `true` flag marked that the group was the reusable node opened by startReusableNode. I could keep the wrapper and add forwarding members to it, but that leaves two composer types in the same code path. The other files are dropping the wrapper, so I am following them. The applier instanceof check against app.core.Applier and the ComposerHelper calls stay as they are, since those types are not part of this move.

One edge case matters. The key-hash condition must keep its exact form: update when inserting, or when rememberedValue() differs from compoundKeyHash. Only the way inserting is read changes, not the logic. The group pairing must also stay balanced. startReusableNode must still be matched by endNode. In another file, the endReplaceableGroup(false) case maps to the no-argument endReplaceableGroup(), so I should not mix up the two mappings. Other call sites that still use the old members will need the same treatment, and that still needs a look across the project.

A test should compose the error state both on first insert and on recomposition. It should confirm that a single box node with the error icon exists, that it is reused rather than recreated on recomposition, and that composition does not fail with group-imbalance errors.